In the "my published" list, the "today" entry at the top can show a video icon or react to taps on its right-hand area. This happens because it reuses view state from other rows. That entry should never show the video icon, and tapping its right side should do nothing, whatever row was bound to the holder before.

The adapter binds a special "today" item into a recycled publish holder. It hides monthText and photoNumText, shows todayText, resets the divider height and attaches a click listener to squareGrid. It never resets videoIcon or the listener on rightLayout. Normal rows probably make the video icon visible and set a click handler on rightLayout. When RecyclerView hands such a holder to the today position, the icon stays visible and the stale listener still fires, likely opening the wrong item.

The fix follows the pattern already used here: reset each piece of per-row state in the today branch. I hide videoIcon and pass null to rightLayout.setOnClickListener. I could reset everything in onViewRecycled, but that would change how the other row branches behave. The explicit reset fits the existing style. A test should bind a video row, then rebind that holder as today, and check that the icon is gone and a tap on rightLayout does nothing.